Opening or refreshing a customer in the distribution order price configuration pane writes the exceeded-weight tolerance back to the customer even when nothing changed. A null tolerance turns into 0, and the customer is modified without any user edit. Also, after a refresh the nested price configuration pane's editability does not follow the customer's "individual prices active" state. Both should behave correctly.

The change listener on exceededWeightTolerance runs whenever the spinner value changes, and that includes the setValue call inside refresh. At present it only checks that a customer exists. It then writes the spinner value into setExceededWeightFineTolerance, wrapped in an undo transaction when immediateChange is set. So a refresh that moves the spinner from the previous customer's value to this customer's value writes it straight back. A null tolerance becomes an explicit 0, and with immediate change on, an undo transaction is probably recorded too. I want the listener to skip the write when the spinner's int value equals PrimitiveUtil.nullToZero of the stored tolerance. Comparing on the nullToZero view is what keeps a null tolerance from being replaced by 0. A user who sets the spinner to 0 while the tolerance is null also writes nothing, which seems acceptable. I'll update the comment to match the new behaviour.

Separately, refresh calls active.setSelected, which fires no ActionEvent. That means the listener that normally toggles distributionOrderPriceConfigurationPane never runs. I'll set that pane editable to editable && active.isSelected() right there. Tests should check two things: refreshing a customer with a null tolerance leaves it null, and the nested pane's editability after refresh matches the active flag.